Several static constants are still referenced by camelCase names. Examples are the home pattern and the other entries in UriPatterns, and the shared error consumer on PlaybackBroadcastController. This breaks the usual Java rule that public static finals use UPPER_SNAKE_CASE. Every use across the codebase should follow that rule, so constants read as constants and match the other INSTANCE-style fields.

In this consumer, the media-button branch builds a SpotifyLink from UriPatterns.home.uri for the player view. The playback branch subscribes the distinct-until-changed player-state flowable with a StateConsumer and PlaybackBroadcastController.errorConsumer as the error handler. Neither name looks like a constant, even though both are shared static values. Callers elsewhere use the same camelCase UriPatterns members: smartShuffleRecommendations, podcastsGenrePage, blendInvitation, lyricsFullscreen, settingsQuality and addToPlaylist. I am renaming the fields to HOME and ERROR_CONSUMER and updating the references. I am not wrapping them in accessor methods, because every caller reads a field directly (the pattern itself, or uri, uriString, value, key, pattern) and a field rename keeps that form. Behaviour must not change.

All references have to move together, or the build breaks. That covers NavigationTask, which compares against UriPatterns.HOME itself, and CallbackHub, which holds the pattern as a UriPattern local. Comments and Javadoc that name the old fields, such as the note in ViewConstants, should be updated too. Any remaining uses of the old names still need a project-wide search. Compilation is the main check. An existing test on the home redirect or the media-button path should keep passing unchanged.